The intrinsic width modifier asks its child for a min or max intrinsic width using the incoming max width. An intrinsic width is a function of the available height, so children whose width depends on height get the wrong size. The query should use the incoming max height.

Right now `IntrinsicSizeModifier` computes its width in one of two ways, depending on `mode`. It calls `measurable.getMinIntrinsicWidth` when the mode is `IntrinsicMode.Min` and `getMaxIntrinsicWidth` otherwise. In both cases it passes `ConstraintsUtil.getMaxWidth(constraints)`. But an intrinsic width query asks "how wide would you be given this height", so the argument has to be a height. Passing the max width mixes up the axes. For a child whose width actually depends on its height, such as wrapped content laid out vertically, the answer is meaningless.

The fix is to pass `ConstraintsUtil.getMaxHeight(constraints)` in both branches and correct the doc comment so it says "at the incoming max height". The existing clamp of a negative result to 0 stays as it is. Incoming constraints with an unbounded max height probably need a look, to see what value reaches the measurable. A test should give constraints whose max width and max height differ, use a child whose intrinsic width varies with height, and check that the fixed width matches the answer for the max height in both modes.